The generated binding classes pass raw integer resource ids to the inflate calls. VideoProductBinding, for example, uses 2131492956. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to their layouts, ids, drawables and colours by their symbolic resource names, so they stay correct and readable.

Today VideoProductBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492956. Sibling bindings do the same: VideoProductItemBinding and ItemRecommendFeedBinding use 2131492958. VideoPlayerBindingImpl hardcodes view ids, drawable ids and colour ids. Such values are only valid for one build of R. If any layout or resource is added or removed, the numbers can point at the wrong resource with no compile error. I'm replacing each literal with its R reference, here R.layout.item_video_product, and importing com.uc.vidchat.R, since these classes live in app.ui.binding and not in the app package.

I'm not writing a lookup helper or using getIdentifier, because a compile-time R constant is both checked and cheap. The mapping has to be exact. 2131492956 is item_video_product, while 2131492958 is item_video_product_detail, and the two must not be swapped. The rest of the inflate call stays as it is: root, attachToRoot and DataBindingUtil.getDefaultComponent(). The other binding files need the same treatment. A test should inflate each binding and assert that the expected layout and views come back.